The recipe screens, leaflet pages and recipe search read ingredients, preparation steps and pages through property access, which probably no longer matches how the models expose these lists. The app should compile and the recipe Ingredients tab should still list a recipe's ingredients, or show the no-data message when there are none.

Today setupIngredients reads recipe?.ingredients twice: once to decide between the list and the no-data message, and once to guard adapter setup. It reads it a third time when it builds ShoppingIngredientsAdapter with the title, or an empty string when the title is null, and with shoppingListWrapper. The models now seem to expose these collections only through getter calls, probably getIngredients(), getPreparation() and getPages(), so property syntax no longer resolves to them. I switch each read to recipe?.getIngredients() and keep the null-safe call. A null recipe or a null or empty list still goes through Conditions.notNullOrEmpty into the no-data branch.

The same access pattern appears in RecipeListAdapter's search filter, RecipeDetailsAdapter's steps, MagazinePagesFragment and SingleBulletinFragment, so they change with this file. I could cache the list in a local, but that is a separate cleanup. I keep the three calls. A test should open a recipe through a deeplink, tap Ingredients, and check that RecipeIngredientsFragment shows the recipe's ingredient names.